The click and callback task classes, starting with the dialog-button one, subclass a local `ArgsFunction` helper and not AspectJ's own around-advice closure. Weaving and proceed calls should go through the standard AspectJ runtime type so that each task plugs into advice like any other closure.

Today `DialogButtonClickTask` extends `ArgsFunction`. It overrides `invoke(Object[])` and reads its captured arguments from `this.args`. It ignores the array it is passed and casts slots 0 to 4 to the listener, `Dialog`, `Button`, a boxed int and the `JoinPoint`, then forwards them to `RequestCloudRecordConfirmListener.handleRequestCloudRecordConfirm`. To be a real AspectJ closure, the class has to extend `org.aspectj.runtime.internal.AroundClosure`. That means overriding `run(Object[])` and reading the captured array from the inherited `state` field.

Only the base class, the method name and the field change. The slot order, the casts and the call stay as they are. The same conversion is needed in every sibling task. Some of them read `this.boundArgs` rather than `this.args`, so they still need a look to confirm that field resolves against `AroundClosure`. The places that construct these tasks probably don't change, because the constructors keep passing the array to `super`. A test should build the task with the five objects in order and call `run` with any array, including null. It should then check that the handler receives exactly those captured values.